The recommended-stores mapper accepts and returns plain `Any`, so nothing checks at compile time what goes in or comes out. A caller or DI binding that passes the wrong response type only fails at runtime with a cast error. It should declare the recommended-stores response it consumes and the business model it produces, so mistakes show up when compiling.

Today `RecommendedStoresMapper` implements the raw `Mapper`. `transform` takes `Any` and casts it to `SPAResponseT<List<SearchRecommendedStore>>`. As the comment says, erasure means only the outer type is checked, and a wrong element type surfaces later inside `map`. `transformList` throws `UnsupportedOperationException("undefined")`. `transformToList` casts to `SPAResponseT<*>` before throwing, so a wrong input shows up as a `ClassCastException`. I could keep the raw interface and add casts at call sites, but that keeps the same runtime-only failure. I'd rather parameterise the class as `Mapper<SPAResponseT<List<SearchRecommendedStore>>, SearchRecommendedStoresBusinessModel>` and type all three overrides to match.

The method bodies stay as they are. The existing casts become redundant and may draw warnings, but they do no harm. The DI wiring has to follow. The mapper factory should expose the typed `Mapper`. Injection points that declared `Provider<Mapper<…, *>>` need `out` projection, because a provider of a more specific mapper no longer matches the invariant wildcard type. Other consumers of this mapper still need a look. A test should check that `transform` turns a sample response into the expected business model, and that both list methods still throw `UnsupportedOperationException`.